The host accessors carry misleading names. Dialogs come from getSocial(), analytics events go through getAchievements(), store and URL helpers sit behind getPreferences(), and getStartLevel() actually returns a video reward. These names mislead anyone reading the ads-off screens and the game class. Rename them so each name says what it does, with no change in behaviour.

In the ads-off dialog, the confirmation to spend power is shown through getHost().getSocial().showDialog(...). After success, the "ads_off_by_power" and "ads_turned_off" events are logged through getHost().getAchievements().logEventWithParams(...). Neither object is what its name says. One is a dialog handler and the other is an event sink; FindDifferentGame.getAnalytics() already returns the achievements object as a ParamEventSink. I am renaming the host accessors to getDialogHandler() and getEventSink(), and at the same time getPreferences() becomes getIdentity() and getStartLevel() becomes getVideoReward(), with the config default renamed to match. I considered adding wrapper aliases and keeping the old names, but that would leave two names for one thing. A clean rename is better.

The rename only compiles if every caller moves with it: AdsOffAppsScreen, PromoGamesScreen, LevelPackScreenController and probably more. The host interface and its implementations still need a look. Behaviour has to stay identical: the canAfford check with the negated price, the order of the refresh calls, and the event names and parameters. There is no new logic, so a successful build plus a check that the dialog and events still fire is the real test.